The login callback interface names its success and failure hooks onSuccess2 and onFailed2. Those names sit oddly next to onCancelled and onNeedLogin, and they confuse anyone implementing a listener. The hooks should be plain onSuccess and onFailed, with the same behavior as today.

LoginManager.LoginCallback declares onSuccess2, onFailed2, onCancelled and onNeedLogin. In ClickHandler the user-info branch stores the user fields through LoginManager.INSTANCE, including saveOpenId. It then calls onSuccess2 on LoginManager.loginListener if one is registered. When the response is not a success, it calls onFailed2. The trailing 2 carries no meaning. I rename the two methods on the interface rather than add aliases beside them, because aliases would leave two names for one event.

The rename breaks every caller and implementer. These are ClickHandler, MultiCallback, DispatchListener, ActionCallback, WXEntryActivity, the callbacks inside LoginManager, and the anonymous listener in LoginActivity. Other files change too, so I still need to search the whole project for any remaining onSuccess2 or onFailed2. That includes comments like the one here that names onSuccess2.

One spot needs care. LoginManager already has an onFailed(state, code, message) override in one of its callbacks, and I am keeping its -1005 routing to onNeedLogin. Its comment should now say loginListener.onFailed() so it is clearly a different method from the override it sits in. The null checks on the listener stay as they are. A test should check that a successful user-info response stores the fields before calling onSuccess, and that a failed response calls onFailed.